The generated fragment classes, LoginDeeplinkFragment among them, implement a Fragment2 interface and use a ResponseReader that come from scattered, inconsistent packages. Each fragment should build against Apollo's own fragment and reader types so the generated code compiles consistently across the project.

Right now LoginDeeplinkFragment implements apollo.fragment.Fragment2 and imports apollo.response.ResponseReader. Its neighbours pull the same names from graphql, model, response, reader and apollo packages, so there is no single source for them. Meanwhile ResponseField, ResponseFieldMapper and ResponseFieldMarshaller already come from com.apollographql.apollo.api. The clean fix is to point every fragment at Apollo's GraphqlFragment and com.apollographql.apollo.api.internal.ResponseReader. I don't want to introduce yet another local alias. Here only the two imports and the supertype change. The marshaller body that writes redirectInfo as possibly null stays untouched.

Other fragments need matching edits. Where they import CustomType, it moves to bet.thescore.velderio.apollo.generated.type. SearchResultSpecialCellFragment's marshal becomes marshaller. FirstLevelParentAccountMenuItemFragment switches writeObjectMarshaller to writeObject, so probably the other list writers deserve a look too. A test should marshal LoginDeeplinkFragment with a null redirectInfo and read it back through the Mapper, checking that it comes back equal.